The ad jobs test confirms that a native banner view appears after showing the "main" banner. It never checks that hiding that banner removes the view again. A regression in banner hiding could go unnoticed. The test should also cover hiding.

Right now the test calls JNIHelper.showBanner("main"), idles for 100, and asserts that adView("nativebanner0002") is non-null. Then it moves on to resetting native_banner_pos_id and re-initialising native banners. The hide path is never exercised. If JNIHelper.hideBanner stops detaching the native banner view, nothing catches it. I want to extend this same test instead of writing a new one, because the banner is already shown and in a known state here.

Right after the show assertion, I call JNIHelper.hideBanner("main") and assert that adView("nativebanner0002") returns null. That needs a static import of assertNull alongside the existing assertions. One open question is whether hiding takes effect synchronously or needs an idle like showing does. I am asserting with no idle, which pins down that the view is gone straight away; if hideBanner posts its work to a later step, that assertion will tell me. The later setup that resets pos ids should not depend on the banner still being visible, but that needs a look.